When adding or updating a list of chapter records fails partway, for example because one entry cannot be mapped, the error is reported but the database is left mid-transaction and open. After that, every later chapter write sees the database as locked by the current thread and silently does nothing, so chapter data stops being saved until the app restarts. A failed batch should be rolled back and the database released, so that later writes work normally. Separately, the query that returns a single count-style number leaves its cursor open, and that cursor should be released too.

Right now addChapterInfoList and updateChapterInfoList each get a writable database inside the try block, hold it in a local final variable, begin a transaction, loop over the list, and only on the success path call endTransaction and close. If anything in the loop throws, the catch block only calls ErrorReporter.report with the index. The transaction stays open and the database stays held. Both methods start by returning early when isDbLockedByOtherThreads or isDbLockedByCurrentThread is true. So one failed batch makes every later call on that thread return without writing or reporting anything.

My fix moves the variable declaration above the try and initialises it to null, so the catch block can reach it. In the catch I check that it is non-null and that inTransaction() is true, then call endTransaction and close. The null check covers getWritableDatabase itself throwing. The inTransaction check stops me from ending a transaction that was never begun, for example when the exception comes before beginTransaction or after the normal endTransaction has already run. Because setTransactionSuccessful is not reached on the failure path, endTransaction rolls the batch back, which is what I want for a partial list. I considered a finally block, but the early return for the locked case and the existing close on the success path make the catch-side cleanup the simplest fit without restructuring. One gap stays: if close throws on the normal path after endTransaction, the database is not closed by the catch.

Separately, the method that reads a Long through localCursor never closes the cursor before closing the database. Adding localCursor.close() there stops the cursor from leaking. A test should make one list entry fail, then check that a later addChapterInfoList actually writes rows and that none of the failed batch was saved.